Leaving the home screen quickly after it opens can leave its "Please wait" overlay behind. When there is a network, the screen shows a non-cancellable spinner and closes it 1500 ms later whether or not the screen is still open. The banner and the interstitial ad the screen creates are never released when it is destroyed. The home screen should clean up after itself when it goes away: the spinner must not outlive the activity, and both ads should be released with it. Several other screens in the app need the same cleanup.

Right now onCreate posts a runnable that calls hud.dismiss() 1500 ms later, and the only other way to close the spinner is that runnable, since showAdProgressBar builds it as non-cancellable. If the activity finishes before the delay runs out, nothing closes the overlay while its window is still attached, and the late dismiss then targets a window that is gone. onDestroy does nothing except call super. The banner is held only in a local AdView inside initBannerAds, so nothing can reach it later to destroy it. fbInterstitialAd is a field, but it is never destroyed either.

My plan is to turn adView into a field and give onDestroy the cleanup. It dismisses hud if one exists, then destroys adView and fbInterstitialAd before calling super. After that, the delayed runnable only calls dismiss on a spinner that is already closed, which probably does nothing. I could have removed the callback from the handler instead, as the splash screen does. But the home screen posts an anonymous runnable it keeps no reference to, so dismissing in onDestroy is the smaller fix and covers both orders of events. I'll update the comments on the runnable and on showAdProgressBar so they say onDestroy can also close the spinner.

One edge case stays open. hud is only set when a network is available, hence the null check. adView and fbInterstitialAd are destroyed without a check, so I need to confirm that initBannerAds and the interstitial setup always run before onDestroy can be reached. The same pattern has to go into the sound settings, settings, theme and setup screens. A test should finish the activity inside the 1500 ms window and check that no dialog is left showing and that nothing is thrown. It should also check that both ads get destroyed.